Null-parameter checks in this code call an unclearly named `xo.Intrinsics` helper with cryptic method names like `f`. Readers can't easily tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, with descriptive method names, everywhere they appear.

Today `ParcelableList` imports `xo.Intrinsics` and calls `Intrinsics.f(list, "list")` in its constructor and `Intrinsics.f(parcel, "dest")` in `writeToParcel`. From the argument shape, an object plus its parameter name, these are clearly null-parameter guards, but the single-letter name hides that. Other files already call `xo.Intrinsics.checkNotNullParameter` and `areEqual` by readable names, so the codebase is inconsistent. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and spelling the calls `checkNotNullParameter`, keeping the same argument strings so any exception message stays the same. I'm not adding a local wrapper, because the standard class is the one the rest of the code is moving to.

The same import and call swap applies to `ParcelableListCreator`, `SliderTrackDrawer`, and every fully qualified `xo.Intrinsics` use, including `areEqual` in the `equals` methods. After that, any leftover references to `xo.Intrinsics` still need a sweep. A test should check that passing null to the constructor or to `writeToParcel` still throws, and that a parcel round-trip keeps the list.